When the app starts the SDK, the older SDK logger gets started and takes the server's clock. Its cloud log settings are never fetched, though. So the enable switch, the log filter and the forced-upload flag stay at whatever was stored before, or they are missing entirely. Startup should also fetch those settings from the cloud config service, store them on the device and apply them to the logger's controller. That way a fresh install honours the server's logging policy from the first run, with no later trigger needed.

Right now `SCTXConfig.init` loads the cached cloud configuration, initialises the structured log system and calls `SdkLogger.init` for the older logger. Then it requests the fresh cloud configuration. The older logger gets the server time from the meta endpoint, but nothing in startup asks for its own cloud log settings (the "17E" SDK config entry with `able`, `filter` and `forcedUpload`). As a result, nothing stores them for `SCTXUtil.loadLogConfig` to read back, and the `LogController` built from `SCTXUtil.getSdkConfig()` keeps its defaults.

I plan to call the existing `ActivityUtils.loadCloudConfig(appContext, false)` from `init`, right after `SdkLogger.init` and before `requestCloudConfig`. There is already a loader that fetches, stores and applies these settings, so reusing it is better than copying its parsing into `SCTXConfig` or into `CloudConfigManager`. Those two handle a different key scheme. The `false` flag mirrors the one passed to `SdkLogger.init`, so the two calls stay consistent. The javadoc on `init` needs to say that the older logger now starts with its cloud log settings.

The fetch probably runs asynchronously, so the test has to wait for the stored config rather than assume it is there. The test also has to point the loader at the stub server. That means setting `CloudConfigClient.serverUrl` to `server.url()` in setup and clearing it in teardown, so other tests don't leak it. The stub server needs a way to serve SDK config entries, and the existing `putCloudConfig` covers the newer scheme only, so I'll give it a `putSdkConfig`. I should also check that the loader tolerates a missing or empty response without disturbing the rest of `init`.

The test should put a "17E" entry with `able` "1", `filter` "a&b" and `forcedUpload` "1", then run `SCTXConfig.init`. It should wait until `SCTXUtil.loadLogConfig(app, false)` returns a value and assert that the value is enabled. It should then assert that the controller's filter splits on the ampersand into a and b, and that `isLastFlushForced` is true. Together these check that the settings are fetched, persisted and applied.